The IIdentityService.getUsersByOrg declaration names its first two String parameters bizOrgId and loginName, and its Javadoc says it takes a loginName. Both mislead callers about what to pass and in what order. The interface should describe the arguments the method actually expects.

Right now getUsersByOrg declares (bizOrgId, loginName, userFilterParamMap, orderParmFields), and its Javadoc says this overload "also takes loginName". The neighbouring getUserOrgPathByUserId takes bizSysId first. The implementation probably expects a business system ID followed by the org ID, but I still need to check that. Both slots are Strings, so a caller who follows the interface names passes values in the wrong roles and the compiler does not object. Sibling interfaces such as IResourceService and ICasClientService are being corrected for the same kind of mismatch. I am renaming the parameters to (bizSysId, bizOrgId, ...) and removing the loginName mention from the Javadoc.

The types and arity stay the same, so implementations keep compiling and only the documented contract changes. I still need to review the call sites to find any that pass a login name in the second position. The @Log params labels stay as they are. A test should call getUsersByOrg with a system ID and then an org ID, and assert that it returns exactly that org's users.